The shared base and util layer that the Spark SQL driver builds on has had its types and members renamed. This covers the chunked byte buffer, the character decoder type, the connection handle that column values hold, and several inherited helpers. The streamed string column accessor still uses the old names, so it no longer compiles against that layer. It needs to be brought in line so the driver builds again. String columns, including very long values that spill into overflow storage, must keep returning exactly the same strings, timestamps and dates as before.

Right now StreamedStringValue is written against the old base API. It imports ChunkBuffer and CharEncoding. It reaches into SparkSQLImplConnection through baseConnection to build its superclass, and it refers to the inherited handle as this.baseConnection wherever it needs the exception factory or a connection for SparkTimestamp.parse. It also calls resetValue(), sets accumulatorInUse, and ends getDate with adjustDate. The sibling accessors, BinaryValue, ArrayValue and BaseColumn, are moving to Decoder, ChunkedByteBuffer and jdbcConnection together with it. So this is a coordinated rename across the base layer, and leaving this class behind breaks the build.

I will do a straight rename in place. The alternative is a small compatibility layer that keeps the old names alive alongside the new ones. That would mean two vocabularies for the same buffer and connection handle, and the other accessors are already switching outright. So the field types become Decoder and HashMap<Integer, ChunkedByteBuffer>, and all three constructors pass jdbcConnection or other.connection to super. Exception and timestamp paths go through this.connection. Value setup uses clearValue() and accumulatorOpen, and getDate delegates to applyCalendar with the same false flag it passes now.

The overflow path needs the most care. When a row's bytes go to an overflow buffer, the code either creates a new buffer for that row or reuses the existing one and calls reset(2) on it. Later it reads getSize() to drive the CHUNK_SIZE loop. In the new API I am using setMode(2) for the reuse case and length() for the size. I still need to confirm that setMode(2) truncates or rewinds the buffer the same way reset(2) did. Otherwise a reused row could carry stale bytes from an earlier fetch.

Construction also changes, because the new buffer appears to want an explicit size. BinaryValue moves from ChunkBuffer(1, 1) to ChunkedByteBuffer(1). For the string overflow buffers I will pass 16384. I am not sure what the old no-argument constructor used internally, so I should check that 16384 is a sensible chunk granularity and not a hard cap. The loop compares bigLength - gigaIndex against CHUNK_SIZE in long arithmetic, and length() has to stay a long for values past the int range.

Beyond this file, the same renames apply wherever else ChunkBuffer, CharEncoding or baseConnection are still referenced in the driver. I also need to check that the inherited connection field on BaseStringValue has getExceptions() with toSQLException, the exact casing used here, and that SparkTimestamp.parse accepts that handle type. The decoder assignment still reads serverSession.charEncoding. Its declared type must now be compatible with Decoder, which probably holds given that ArrayValue does the same.

A test should fetch a result set with a string column containing a short value, a null, and a value long enough to take the overflow path. It should then fetch a second batch so the overflow buffer for the same row index is reused. The test should check that every string matches byte for byte and that the reused row carries no leftover data. It should also cover a stored pending decode error surfacing from getString as an SQLException, timestamp parsing from a trimmed string, and getDate with a non-default Calendar producing the same adjusted date as before.